When the second-digit bet submission in the King game fails, the loading spinner stays on screen and the activity stays marked as submitting, so the user is stuck and cannot retry. A missing or unparsable error body also crashes the callback. Failures should leave the screen usable again.

Today, in `onFailure`, KingGameSecondDigitCallback only prints the stack trace. It never resets `activity.submitFlag` or dismisses `activity.progressHelper`, so after a transport failure the spinner hangs and the activity still thinks a submission is in flight. I'll set `submitFlag` back to "no" and dismiss the progress helper there. That is probably the same reset the other paths in this callback do, though I should confirm against `onResponse`. In the unsuccessful-response branch, `response.errorBody()` can be null. If it is, `.string()` throws a NullPointerException that neither catch block handles. And if parsing fails, `jSONObject` stays null, so `getString` throws a NullPointerException as well.

I'm guarding both spots with null checks rather than widening the catches to Exception. That way real JSON and IO problems are still logged separately, and a missing body simply means no toast. A test should check that `onFailure` leaves `submitFlag` as "no" and dismisses the dialog. It should also check that an error response with a null or non-JSON body neither crashes nor shows a toast.